The QR card item adapter doesn't fit the shared binding adapter base. Its binding factory is named `onCreateViewBinding` and returns the opaque `i2.a_2` type instead of `QrItemBinding`. Its view lookups go through the unclear `i0.b_2` helper. The adapter should override the base's `createBinding` with a typed return and use the shared view-finding helper, so it matches the other list adapters.

Today the adapter fills each row by setting the image resource and assigning `tvTitle.text`. It builds its binding in a method called `onCreateViewBinding` that returns `i2.a_2`. Other adapters built on `BaseBindingAdapter`, such as the clock-week and contact-list ones, are moving to override `createBinding` and return their concrete binding type. So this method has to be renamed to `createBinding` and return `QrItemBinding`, otherwise it won't line up with the base contract. The `i0.b_2.b` lookups become `views.ViewFinder.b`, the same call the activity uses. I keep the `b` name, but the contact list calls `findById`, so I still need to check which method the helper really exposes. I set the title with `setText(item.txt)`, as the clock-week adapter now does.

The order of the lookups stays the same: image, then iv_right_img, then tv_title. The first missing image or iv_right_img is still reported through `missingId`, though `missingId` is never set to `tv_title`, so a missing `tv_title` is reported as `iv_right_img`. `iv_right_img` is still only checked for presence, and the root cast to RelativeLayout still throws if the root is a different type. A test should check three things: inflating `layout_qrcode_item` gives a `QrItemBinding` with a non-null image and title, a missing image or iv_right_img names its id in the exception, and `convert` puts the image and text on the row.